The private padding helper in Client is called padLeft, but it appends the fill character after the string. Anyone reading the length-header code would assume the byte count is right-aligned. I want the helper and its odd parameter named for what they do, without changing the header bytes sent.

The helper takes oriStr, len and a fill character with the unclear name alexin. It appends that character to the end of the string until the string reaches len, and returns strings that are already len or longer unchanged. So the 8-character length field built from sendinfo.getBytes("GBK").length holds the digits first, followed by trailing spaces. The name padLeft says the opposite. I could change the loop to prepend instead, so the behaviour matches the name. That would change the wire format the server already receives, though, so I rename the method to describe right padding and the parameter to padChar.

The method is private, so the only callers are in this class. The length computation is the call I know about, and I'll search the class for any other use. Behaviour stays identical. A test should pin a body of two Chinese characters to "4" followed by seven spaces. It should also check that an input longer than 8 comes back unpadded.